The settings screen tracks a language switch in a flag named darkModeChanged. That name is misleading, because the flag is only set when the chosen language differs from the default and BeforeSplash has been launched. The MyFunctions helper is also held in throwaway names like fb. I want these names to say what they mean, so that anyone reading the options-menu logic understands why the screen sometimes skips onBackPressed. Behaviour should stay exactly the same.

In onOptionsItemSelected, the code compares "langue_par_default" with "langue_actuelle". When they differ, it sets "language_has_changed", applies the locale through MyFunctions and starts BeforeSplash. Within that branch it also sets darkModeChanged to true, and it calls onBackPressed only when that flag is false. Nothing about dark mode ever touches the flag, so the name suggests a link that does not exist. I will rename the field to languageChanged and update both places that use it: the assignment inside the language branch and the guard before onBackPressed. The local MyFunctions instances named fb become myFunctions, both in onCreate and in the locale branch.

This is a pure rename, so no condition, preference key or default value changes. Nothing should behave differently. The wider cleanup gives the same myFunctions treatment to other screens such as SplashScreen and SearchMenu, so the names will match across the project. If a test is worth adding, it should check two cases. When a menu item is selected and the stored language matches the default, onBackPressed still runs. When the languages differ, BeforeSplash is launched and the back navigation is skipped. The flag is never reset to false, so a later menu selection in the same instance also skips back navigation. The rename leaves that exactly as it is.